The evaluation screen holds its "please hold on" loading dialog in a field named `loadingDialog22`. The name says nothing about what the dialog is for, which makes the submit flow harder to read and maintain. That flow shows the dialog during image upload and again while the evaluation is sent. The field should get a name that plainly describes its role as the dialog shown while an evaluation is being submitted. Nothing the user sees should change.

The activity creates one `LoadingDialog` in its setup code, using the `hold_on` string, and stores it in the public field `loadingDialog22`. The field is used in two places on the submit path. When there are image paths to upload, the dialog is shown before `ImageFileUtils.resetAndSaveAll` and dismissed in `onBatchSuccess`. Later, it is shown again before `repository.addEvaluation` and dismissed in that callback. The "22" suffix is unclear and hints at nothing about this purpose, so a reader has to trace every usage to understand it.

My plan is a straight rename to `submitLoadingDialog`. The field is only ever used around the submission (upload, then the evaluation request), so "submit" describes it well. I considered splitting it into two fields, one for upload and one for the request. I am not doing that, because both steps run one after the other and share the same "hold on" message. A single dialog matches the current behaviour. Making the field private would also make sense, but it is public now, so something outside this class might refer to it. I'd rather check for that before narrowing access, and keep this step to the rename.

Every reference has to change together: the declaration, the creation in setup, and the show and dismiss calls on both paths. The nearby comment says submission only continues from `onBatchSuccess`, and that behaviour stays as it is. Since behaviour doesn't change, there is little to test beyond a build and a quick manual submit, with and without images, to confirm the dialog still appears and then goes away.